Two problems in app startup. Opening the notification settings screen from the application context can fail, because the intent is started outside an activity. Separately, the delayed install-report fallback still posts a report without an oaid even when the oaid report was already sent, so installs get reported twice.

When notifications are disabled, the code builds a bare Intent and starts it from the application, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK for that, so I'll add the flag when the intent is created. That way it covers both the 8.0+ branch and the older branches, rather than setting it in each one.

For the install report, the fallback only checks AppConfig.isPostTrackInstall() when it is launched. After the 5000 ms delay it sets the flag and posts an empty LinkedHashMap whatever happened meanwhile. If onOaidReceived fires asynchronously inside those seconds and posts its report, we get a duplicate. Cancelling the job from the callback would also work, but it means holding a Job reference. Re-checking the flag after the delay is simpler and matches the existing check. Both paths can still race in the narrow window between the check and the set, so this lowers the chance of a duplicate rather than ruling one out. A test should show that an oaid callback before the delay suppresses the fallback post.